Two race-ability problems need fixing. When a player respawns, the client is sent the player's race data before each race ability has done its respawn handling, so the client can hold stale state. Keybind cooldowns, for example, should keep running across death and respawn. Also, when several damage-multiplier abilities apply to one hit, only the last one takes effect. They should stack, with the attacker's outgoing multipliers applied before the victim's incoming ones.

In the respawn handler, inside the `RaceCapability` block, the `S2CUpdatePlayerRacePacket` with `cap.getLayerMap()` goes out first. Only then does the handler walk `cap.getAllRaces()` and call `onRespawn` on each resolved ability. Anything an ability's `onRespawn` changes in the capability therefore never reaches the client until a later sync. The fix is to send the packet after the loop, still inside the `ifPresent`. The new keybind test expects a cooldown to keep counting on the reborn player, with a press still refused 38 ticks later and accepted 2 ticks after that. That is probably what `onRespawn` restores, but I still need to check which abilities write to the layer map on respawn.

The damage handler reads `event.getAmount()` once into a local `damage`. Every matching `DamageMultiplierAbility` then calls `event.setAmount(damage * multiple)`, so each multiplier overwrites the one before it and only the last one counts. I will drop the local and multiply the event's current amount each time. That way the attacker's OUT and ALL multipliers compound first, then the victim's IN and ALL ones, which keeps the order the existing comment describes. I could instead keep a running product in a local and set the amount once. That works too, but reading the event each time avoids extra state in two nested loops. A test should give the attacker and the victim one multiplier each and check that the final amount is their product.